The Robolectric test classes each keep their own copies of the helpers that build and bind a RecyclerView row and that read a TextView's text. GoodsDetailsTest even reaches into HomeTabTest to borrow its row helper. Consolidate these into one shared place so the tests stop drifting apart and depending on each other.

Right now HomeTabTest has package-private static row and text helpers. NetworkPathTest has private copies of both, and PartsTest has a private text. GoodsDetailsTest calls HomeTabTest.row to click an item in rlv_goods, so it is coupled to another test class. The copies have already diverged. HomeTabTest's row casts the adapter explicitly, while NetworkPathTest's relies on an unchecked assignment with @SuppressWarnings. They all do the same work: create a view holder for the item's view type, bind it at the position, and return itemView. TestSupport already holds shared helpers like waitUntil, settle and the activity setup, so it is the obvious home. I'll make row and text public static there, keeping the suppressed unchecked assignment.

In HomeTabTest, NetworkPathTest and PartsTest, I delete the local copies and add static imports. The existing call sites keep their plain row(...) and text(...) form. GoodsDetailsTest switches to TestSupport.row. TestSupport needs imports for View, TextView and RecyclerView. The behaviour doesn't change, so the existing tests compiling and passing is the check. No new test is needed.